Java callers such as the camera animation callback need to reach the map camera controller's map and fragment references and set the last camera position. Today the map reference is private and is only exposed through awkwardly named wrappers. The controller's accessors should be callable from Java as plain static methods with clear names.

Right now `MapCameraController` is a Kotlin `internal object`. `getMapReference()` is private and is only reachable through `getMapReferenceAlias()`. The fragment reference is exposed as `getMapFragmentRef()`. From Java, calling any of these means going through `INSTANCE`. Java code in the same area is being cleaned up to call the fragment's `onFlyoverFinish()` directly instead of a mangled name, and the controller should read just as cleanly. I'll make `getMapReference()` public and drop the alias. I'll rename the fragment accessor to `getMapFragmentReference()`. I'll also mark both of them and `setLastCameraPosition` with `@JvmStatic`, so Java can call them on the class.

Keeping the alias would leave two names for the same thing, so I'm removing it. Any Kotlin or Java callers of `getMapReferenceAlias()` or `getMapFragmentRef()` still need a look and must be updated. The object stays `internal`, so module visibility does not change. A test should confirm that `getMapReference()` returns null when no fragment is set. It should also confirm that the fragment reference and last camera position round-trip.